Decryption in RSAUtils asks for the cipher only as "RSA", so which mode and padding get used depends on the Java provider. Data encrypted elsewhere can fail to decrypt, or decrypt differently, on some runtimes. Decryption should always use an explicit, fixed transformation that matches the encrypting side.

Right now the decrypt routine turns the Base64 private key into a PKCS8EncodedKeySpec, gets a PrivateKey from the RSA KeyFactory, and then calls Cipher.getInstance("RSA"). With only the algorithm name, the mode and padding come from whichever provider resolves the request. Common JDK providers probably default to ECB with PKCS#1 v1.5 padding, but that is not guaranteed everywhere. Other providers may pick different padding and then fail on ciphertext produced by clients that use PKCS#1 v1.5. I want to name "RSA/ECB/PKCS1Padding" outright so the behavior no longer depends on the environment. I'm not switching to OAEP, because that would break existing ciphertext.

The key parsing and Base64 decoding stay as they are. The plaintext still becomes a String in the platform default charset, and I'm leaving that alone here. I still need to check any encrypt counterpart and callers in other files to see whether they also use a bare "RSA" and should be aligned. A test should round-trip a value encrypted with RSA/ECB/PKCS1Padding through the decrypt method and confirm the plaintext comes back unchanged.